Robolectric tests that extend the shared server test base sometimes fail depending on run order. A click on a ButterKnife-bound view does nothing because an earlier test left click handling switched off. Each test should start with clicks working, whatever ran before it.

Today the @Before method in ServerTest starts the StubServer once, resets it, and grants camera and storage permissions. It does nothing about ButterKnife. DebouncingOnClickListener holds a static enabled flag. After a click it turns the flag off and only turns it back on when a runnable it posts to the main looper runs. Under Robolectric, a test can end before that runnable runs. The flag then stays false into the next test, and that test's clicks are silently dropped.

Draining the looper at the end of each test would be fragile, because every test and every teardown path would have to do it. Resetting the flag at the start of each test is simpler. The field is not public, so I reach it by reflection on "enabled" and set it to true. That is why startServer now declares throws Exception. If a ButterKnife upgrade renames the field, setup fails loudly, which I prefer to order-dependent flakes. A good test clicks a bound view, ends without idling the looper, and then checks that a click in the next test still fires.